PastSignalActivity's showFragment relies on a class named v and methods n, b, p and j, which no maintainer can read as fragment-transaction calls. It should use the standard AndroidX fragment transaction API so the swap of R.id.container content is understandable and maintainable, with its current behaviour kept.

Right now showFragment gets an object of type v from getSupportFragmentManager().n(), then calls b with R.id.container and the fragment, then p, then j. The comment says the intent is to replace the container's content and commit. The single-letter names hide that, and they only resolve against a fragment library whose API happens to match them. So I am switching to the real AndroidX API: FragmentTransaction from beginTransaction(), then replace, disallowAddToBackStack and commit. I am mapping b to replace because the comment says "replaces", and p and j to disallowAddToBackStack and commit, which fits the order the calls are made in.

I am keeping commit instead of commitNow or commitAllowingStateLoss so the timing stays asynchronous as before. The back stack stays excluded. Other files probably have the same kind of names and still need a look. A test should check that after showFragment the given fragment is the one in R.id.container and the back stack is empty.